The audio screen mishandles its service connections across stop/start cycles. If the cache service crashes and the activity restarts, a second binding can be made while the first is still registered. If the activity stops before the player service finishes connecting, the pending player binding is never released. Teardown also leaves the time blink running after the views are cleared. Bindings should be tracked correctly and nothing should leak or keep running past teardown.

At start, cacheServiceBound is only checked, never set from the bindService call. It is probably set true in onServiceConnected, but onServiceDisconnected clears it. A disconnect does not remove the binding, though: the system keeps it and reconnects later. So the next start would bind cacheConnection a second time. I will set cacheServiceBound from bindService's return value, which reflects whether the binding was registered. onServiceDisconnected will then only drop pendingCacheRequest. I still need to check onServiceConnected and the cache unbind path so both agree with this meaning of the flag.

For the player, onStop unbinds only when serviceConnected is true. A bind that is requested but still waiting (serviceBinding true) is skipped and leaks. Unbinding when either flag is set fixes that. The teardown that nulls trackTitleView and seekBar also needs to call stopTimeBlink, or the blink can keep running against views that are gone. Tests should cover: stop before the player connects, then unbind once; a cache-service disconnect followed by restart, with no second bind; and no blink callbacks after teardown.